In the video play notice screen, the helper that toggles the play button and progress dragging is named as if it controls progress visibility. It actually enables or disables those controls. The name misleads readers about error and retry behavior and should say what it does.

The private helper setProgressVisible(boolean isVisible) forwards its flag to controlBarView.setPlayClickEnable and controlBarView.setProgressDrag. Nothing in it touches visibility. It turns play-click handling and progress dragging on or off. onPlayError calls it with false and onRetry with true, so after an error the controls freeze until a retry. Someone reading those callbacks would reasonably expect the progress bar to hide, which is not what happens. I'll rename the method to setControlsEnabled and the parameter to enabled so the name matches the two calls it makes.

I'm not changing behavior, for example by also hiding the bar. The current enable/disable semantics are presumably intended. The method is private, so the only callers to update are onPlayError and onRetry in this class. A test would only need to confirm that an error still disables play-click and dragging and that a retry re-enables both, the same as before.